The profile screen's result handling checks the follow-info result against a bare literal, 856, that has no name and no link to the screen that sends it. The check should use the follow-info screen's own request code so the two stay in step if that code ever changes.

In ProfileFragment's result handling, a result with requestCode 856 refreshes the following list through getPresenter().getFollowing(), but only when userId equals DataServer.instance().getUserId(). On another user's profile it falls through to the result-OK branch, where 856 matches no case and nothing happens. The bare number doesn't say which screen it belongs to. If FollowInfoActivity ever uses a different value, this check silently stops firing and the following list goes stale after the user follows or unfollows someone.

I'll compare against FollowInfoActivity.REQUEST_FOLLOW_INFO_ACTIVITY and add the import. I still need to confirm that this constant exists, equals 856, and is the code actually used when the screen is launched, so behaviour stays the same. The own-profile condition stays exactly as it is. The comment still mentions 856, so it probably needs updating too. A test should pin down two things: the refresh happens for that request code on the user's own profile, and it does not happen on someone else's profile.